The test comments in EatingTest start with tags like "J2:", "J3, J18:" and "J4:". These point to an external numbering that nobody reading the code can look up, so they are noise. The comments should just describe the behaviour each test checks, in the same style across the whole test suite.

Each @Test in EatingTest has a trailing comment. The comment opens with one or more "J" numbers and then says what the test covers. For effects the text is that listed foods give their effects. For bites it is that bites wear the meat, the 4th bite uses it up, and the tooltip counts bites. For speeds it is that listed foods take their time. The J numbers carry no meaning inside the code. Anyone maintaining it would have to guess what they refer to.

I'll drop only the tag and its colon, and capitalise the first remaining word so each comment still reads as a sentence. I won't rewrite the descriptions, because they already match the assertions. No test code changes, so the behaviour stays the same, and the only check needed is that the suite still compiles and passes. The same tags appear in the other test classes: SaltMakerTest, JarTest, KitchenTest, StartTest, CropsTest and OrchardTest. Those need the same cleanup so no J references are left anywhere, including the comments that sit on their own line above @Test.